When a gift is registered from an MMS that carries a picture, and the user then picks a different image before saving, the MMS picture is what gets saved, not the image they chose. The image the user picks last should be the one stored with the gift.

When saving, the Uri-based copy of a picked file runs first. Then, if mImageBitmap is non-null, the bitmap is written and its file name is set, so it replaces the picked file's name. The existing comment says this outright. An MMS opened for registration probably fills mImageBitmap from its picture part. So picking an image afterwards sets mRequestImagePath, but the stale bitmap still wins at save time. setImageSelect is where a user's pick takes effect, so the fix is to clear mImageBitmap there, and the comment at the save site should change to match. That is simpler than reordering the save logic or adding precedence checks there, and it keeps one source of image truth at any moment.

The test should open the registration screen with an MMS that has an image part, pick a file, save, and assert that the stored gift image holds the picked file's bytes.